The React Native view managers still depend on the old bridge logger and the old web fragment. Point the web view host at the app's current HTML5 fragment and send its log lines to the shared GRN log tag, so it matches the other hosted views.

WebViewGroupManager logs through bridge.Logger and builds its content with web.WebFragment. The sibling view managers are moving to a GRN-tagged logger: the new GRNLogger.log forwards to CspLog under LogTag.GRN. The web manager should follow them. It should also host com.syvetec.android.h5.ui.Html5FragmentV2 instead of the old fragment. I'll use import aliases, "GRNLogger as Logger" and "Html5FragmentV2 as WebFragment", so the body of the class can keep its existing Logger.log and WebFragment references untouched. The alternative is renaming every use in the file, which makes the change bigger for no gain.

The alias only compiles if Html5FragmentV2 offers the same construction, arguments and methods the class already calls on WebFragment. I still need to check that before relying on it, along with how it is attached inside the FragmentActivity. A test should check that the view manager mounts the fragment into the FrameLayout and that its log lines come out under the GRN tag.